The constructor parameter of EvidenceVerifier is called `store`, but its type is CodeIndex. The name suggests a storage layer that it is not, which confuses readers of the evidence-refresh logic. Rename it so it matches what it holds.

EvidenceVerifier takes a CodeIndex through a private constructor property named `store`. In refreshEvidenceStatus it uses that property only to read a cited file and hash it with Sha256Hasher.sha256Hex, caching the result per file. The name `store` hints at a persistence store rather than the code index it actually is. That makes the hashing path harder to follow and may clash with any real store types elsewhere. Renaming the property to `index` removes the mismatch. Since the parameter name is not part of a positional call, callers that pass the argument by position are unaffected. Callers that use the named argument `store =` would break, so I still need to search the project for those and update them.

Behaviour does not change. The getOrPut cache, the runCatching fallback to null on read failure and the early return when file or recordedHash is null all stay exactly as they are. Existing tests that refresh evidence against a CodeIndex should pass without edits. No new test is needed beyond confirming the build compiles.